On the ranking screen, moving the pager to a different page does not keep the tab row in step. For example, going to the family page or back to the user page leaves the wrong radio tab checked. The checked tab should always match the visible page, whether the page is reached by tapping a tab or by changing pages another way. This keeps users from being misled about which ranking they are viewing.

Tapping a tab already drives the pager. The existing room-tab test clicks rb_rank_room_tab and expects the ViewPager's current item to be 2. The reverse direction is what I need to pin down. When the page changes through RankingListActivity.setViewpagerItem, which the test reaches from outside, the radio group should follow. The likely cause is that nothing maps the pager's current item back to the matching RadioButton, or the mapping does not cover every page. The fix is probably a page-change callback on the ViewPager that checks the matching tab. It belongs there and not inside setViewpagerItem alone, because a swipe also changes the page and never calls that setter. I still need to look at how the activity wires this up.

For the test, I am extending the room-tab test rather than adding a new one, since it already has the activity open and sitting on page 2. After the existing avatar checks, I move to item 3 and assert that rb_rank_family_tab is checked. Then I move to item 1 and assert that rb_rank_user_tab is checked. Going forward and then back covers both directions and two different tabs. It also shows the check really moves with the page and is not left over from the earlier click. The test needs imports for RadioButton and assertTrue, and I am renaming it to describe the added behaviour.